Several fragments, including the device fragment's filter menu, cast the result of findViewById explicitly, for example wrapping it in (CheckBox) or (TagFlowLayout). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make the view setup harder to read. The wanted outcome is cleaner view lookups across these fragments, with no casts where the assigned type already makes the lookup's type clear. Behaviour must stay exactly the same.

In the device fragment's menu setup, the header view is inflated and each category checkbox is fetched with a (CheckBox) cast. The tag flow layout gets a (TagFlowLayout) cast and the footer's location toggle another (CheckBox) cast. Each target is a typed field, and findViewById is declared as returning a generic T that extends View. That means Java infers T from the assignment, and the cast adds nothing. Lint flags these as redundant, and the same pattern repeats across the talent list, project info and inspect fragments.

I'll drop the cast only where the result is assigned directly to a field or local of the wanted type, because that is where inference works. The wrapping casts like (ViewGroup) on LayoutInflater.inflate stay, since inflate returns a plain View and the cast does real work there. Calls that pass the result straight into a method argument, or chain on it, would need an explicit type witness or the cast. None of the lines I'm touching are like that. The removal is purely source-level: the compiler still inserts a checkcast for the generic return. So a wrong view type still fails at the same line with a ClassCastException, and the comments about ProjectInfoFragment throwing stay accurate.

No new behaviour comes in, so there is nothing new to test. The check is that the project compiles, lint's redundant-cast warnings for these files go away, and the filter menu's checkboxes, tag row and location toggle still bind and respond as before.